The hand-written view binding classes in the usage UI module refer to resource IDs and layouts through imported types named `R$id` and `R$layout`, not through the module's `R` class. The module's `R` class exposes these as nested `id` and `layout` classes, so these references probably do not resolve and the bindings will not build. This affects the smart appointment card binding and its sibling bindings. They should compile against the module's `R` class and keep working exactly as they do now, inflating the same layouts and looking up the same views.

Today `UsageSmartAppointmentCardBinding` imports `com.bravatec.usage.ui.R$id` and `R$layout` as if they were standalone types. Its `inflate` uses `R$layout.usage_smart_appointment_card`. It inflates with attachToRoot false so that the card itself is returned, and it calls `parent.addView` only when `attachToParent` is true. The `bind` method walks six required views inside a `missingId` labelled block: two `Group`s, three `TextView`s and a `Button`. It assigns `id` from `R$id` before each `findChildViewById`, so a break leaves `id` naming the first view that is missing. The problem is only how the resource class is referenced. A dollar-sign name is not how nested classes are written in Java source, so I expect these imports to fail against the module's generated `R`.

The fix is to import `com.bravatec.usage.ui.R` once and write `R.id.…` and `R.layout.…`. I considered importing the nested classes directly as `R.id` and `R.layout` and keeping bare `id.` and `layout.` prefixes. I'm not doing that because bare `id` collides with the local `int id` variable that `bind` already uses. The qualified `R.id.x` form avoids that collision and matches normal binding code. None of the control flow, lookup order or exception path changes. Only the symbol each constant comes from changes.

The same rewrite applies to `UsageWantToSeeMoreBannerBinding`, `FragmentBookSmartMeterDialogBinding` and `FragmentRegularUsageBinding`. Other bindings in the module probably need it too, so I'll search the module for any remaining `R$` references. A test should confirm that the bindings compile. It should also pin behaviour down. Inflating the card should return the card root and not the parent. Binding a view tree that lacks one of the six views should report the first missing ID in the fixed order, for example `already_booked_group` before `upgrade_to_sab_group`.